The login-and-presence check in LivechatGoodsAdapter is hard to read. It stores its flags in one-letter locals, joins them with non-short-circuit &, and needs a comment to explain that this is harmless. The check should read plainly at a glance and behave exactly as it does today.

Right now the click handler computes isLogin, then g for id != -1 and t for type != -1. It opens Activities.startSingleWithTitleActivity only when isLogin & (g & t) is true. All three operands are already-computed boolean locals, so & and && give the same result and nothing is skipped or evaluated twice. The code works. The problem is that a reader sees the bitwise-looking & and has to stop and check, which is why the comment exists at all.

I'll rename g and t to hasId and hasType and write the condition as isLogin && hasId && hasType. That is the idiomatic form, and the explanatory comment can go. I'll keep the locals rather than inlining the comparisons because the names read well. The -1 sentinels, the earlier isLogin call and the launcher arguments stay as they are. If there is a test, it should pin down that the screen opens only when the user is logged in and both id and type differ from -1.